In the program binary selector, when two binaries show the same label in the lower pane (for example "app.elf" from two folders, with unqualified labels), every row with that label resolves to the same binary. Picking both rows returns one binary twice and the other is lost, so the wrong set of programs is used. Each lower row should stay tied to its own binary, rows sharing a label should keep their original order, and the lower pane should start with a sensible default selection.

Today `sortQualifierElements` builds a `Map<String, Object>` from label to element, turning a null label into "". It then sorts the label array and reads each slot back from the map. Because `put` overwrites, every element with a duplicate label becomes the last one stored. Labels "b", "a", "b" give a, b, b, with both b slots holding the third element. The existing tests build the dialog with a qualifying label provider, so the labels there are probably distinct paths and the collision never shows up. There is a second oddity when filling the lower list: it selects rows at the indices of the upper pane's selection, which are positions in a different list and have no real meaning for the lower rows.

I want to keep the sort-labels-then-look-up approach the method already uses, rather than rewriting it as an index sort with a comparator. The fix is to map each label to a list of elements in arrival order and take the head of the list for each sorted slot. Duplicates then come out once each, in their original relative order, which is what a stable sort would give. For the preselection, I'll simply select row 0 whenever the lower list has items, whatever is selected above.

The test helper `Selector` needs a flag choosing whether the qualifier provider is qualified. Existing tests keep passing true. A new test uses false with "a/app.elf" and "b/app.elf": select the first upper entry, select lower rows 0 and 1, finish, and check that `getSelectedBinaries` covers both binaries. I compare sets so the check doesn't depend on the order of the result.